The ECG viewer breaks on recordings whose leads differ in length or run long. Every lead is drawn with the point count of whichever lead was filled last, so shorter leads can draw stale or empty points and crash, while longer leads get cut short. A lead with more samples than the point buffers hold, or a high sample rate whose 15-second window is larger than those buffers, overflows them. The first segment of each trace is also never drawn. Every lead should draw exactly the points it has, up to the buffers' size, without crashing.

The viewer keeps twelve fixed arrays of 10000 PointF in pointsArray and a single count field. In onDraw, every lead loops j up to count, and the comment says plainly that count comes from the last lead filled. Each fill probably resets count per lead and leaves it at that lead's length, which still needs a look. If lead 11 is longer than an earlier lead, the loop reads past what that lead filled and reaches nulls or stale points from an earlier recording. If lead 11 is shorter, the other leads lose their tails. The loop also only draws when j > 1, so the line from p[0] to p[1] is never drawn, and a two-point lead draws nothing.

I want to keep one count per lead instead of deriving it from the shared field. So I'll add a counts array of twelve ints, record this.count into counts[i] right after each lead's fill in both fill paths, loop onDraw to counts[i], and draw whenever j > 0. I'm leaving the public count field alone in case anything outside reads it.

The overflow has two sources. The JSON fill loops over linedata.length() with no bound, so any lead longer than 10000 writes past the array. setSampleRate sets maxDataLen to sampleRate * 15, and at 1000 Hz that is 15000, larger than the arrays. I'll cap maxDataLen at pointsArray[0].length and also bound the JSON loop by maxDataLen, so both fill paths stop at the same limit. Before that, I need to check maxDataLen's value when setECGData runs before any setSampleRate call. If its default is small or zero, the new bound would draw nothing. I'll update the setSampleRate javadoc to mention the cap.

A test should build a fresh viewer and feed setECGData eleven two-point leads plus one lead of 10001 points. It should then call setSampleRate(1000) and setECGDataFour with twelve leads of 15000 points. Neither call should throw, and the short leads should no longer borrow the long lead's count when drawn.